SessionDetailActivity has small bits of clutter. The time-formatting helper stores its result in a throwaway local before returning it, and the meeting request's failure callback calls hideProgress twice in a row. Tidy both so the code is easier to read, without changing what users see.

The time helper parses a string into a Date and sets it on a Calendar. It formats the result with "hh:mm aa", assigns it to a local named goal, and returns goal. The local adds nothing, so I return the formatted string directly. The ParseException path still returns null, and callers keep seeing exactly the same values. In the onFailure of the MeetingResp call, hideProgress runs twice in a row before the log line and the "something went wrong" toast. Dropping one call leaves a single dismissal.

The one thing to check is whether hideProgress depends on being called twice. That would only matter if it works like a counter balanced against nested showProgress calls. I should look at BaseActivity before deleting the second call. If it simply dismisses a dialog, one call does the same job. Nothing in behaviour changes, so a test only needs to confirm that the formatted time output is unchanged and that a failed request still clears the progress indicator and shows the toast.